The Actor constructor names its first two parameters as if they were spawn tile coordinates, but they are pixel positions. Every use inside the constructor treats them as pixels, and the fixed-point comment even works through a pixel example. Someone reading the signature could easily pass tile indices and place actors in the wrong spot. The parameter names and the nearby comment should say plainly that the constructor takes a pixel spawn position. Actor behaviour and placement must stay exactly as they are.

The constructor takes spawnTileX and spawnTileY, yet nothing in it treats them as tiles. It shifts them left by 10 into xFixed and yFixed, which the comment describes as 1024 units per pixel, with a pixel x=50 giving 51200. It also passes them straight to sprite.setPosition and assigns them directly to bounds.x and bounds.y. The comment on that last assignment says bounds start at "the spawn tile". The values are pixel coordinates throughout. Only the name and that comment say otherwise.

I could make the name true by converting tile indices to pixels inside the constructor. That would move every actor, because callers probably already pass pixels, so it is the wrong direction. Instead I'll rename the parameters to x and y and change the bounds comment to "spawn point". spawnX keeps its name and still receives the same value, so any code that reads the field is unaffected. Java parameter names are not part of the call site, so no caller needs to change. I still want to look over the call sites to confirm they really pass pixel values.

The initial shot rectangle scales the same inputs by 1000, not by 1024. That is a different scale from the position math, and it is unclear why. I'm keeping its behaviour identical here and flagging it for a separate look, so that a rename doesn't quietly change what the code does.

A test should pin down that behaviour is unchanged. Constructing an actor at pixel (50, y) should still give xFixed 51200, bounds.x 50, and the sprite at 50. prevX should equal xFixed, and the shot rectangle should start where it did before.